When a test or example runs a card action through runCardSession, the call returns as soon as the action leaves the pending and running states. The card session may still be open on the remote terminal at that point. Tests that go straight on to open another session on the same terminal, or that check the token, can then race with the session that has not yet closed. The helper should return only after the action has finished and its session has ended.

Right now runCardSession hands the request to ServiceRequestCardSessionFactory.newCardSession and then polls every 20 ms until the action's state is neither PENDING nor RUNNING. That tells me the action has produced a result. It does not tell me the session thread has released the card. The new key domain and key escrow tests run several actions one after another against the same token, for example save, enumerate and then send, so a session that is still closing can collide with the next one.

Polling longer on the action state can't help, because the action is already done. What I need is a signal from the terminal itself. So after the loop I call terminal.awaitCardsClosed() on the RemoteTerminal; its exact behaviour still needs a look. If that call blocks until the card channel closes, actions that fail must still close the session, or the helper will hang. A test should chain two card-session actions on one token and expect both to complete.